Login failures on the sign-in screen are silent. When the network request fails, or the server sends a reply that cannot be parsed, the progress dialog closes and nothing else happens. A successful login whose details leave out the optional `mid` field is treated as a failure instead of going through. Also, an email-like entry containing "@" can skip the email format check, depending on what else it contains. Users should get a short message whenever login cannot complete, a missing `mid` should not block login, and anything containing "@" should be validated as an email.

Right now the login request posts through OkHttp3Connection. Its onError callback cancels pDialog and writes a log line, and that is all the user gets. loginResponseHandler wraps its whole parse-and-store sequence in a catch-all. A missing or non-numeric errFlag or errNum, a failed gson parse, or any exception while filling the session manager ends in one printLog call. The user just stays on the login screen with no idea why. The comments in both places even say the failure is only logged.

One cause of those silent failures is easy to remove. The code calls `loginResponseDetails.getMid().isEmpty()` without checking for null. The comment calls mid optional, but a reply that leaves it out throws a NullPointerException before setLoginDetail runs, and the catch-all swallows it. I'll add a null check next to the empty check, so a missing mid is skipped the same way an empty one is. A non-numeric mid will still throw from Integer.parseInt. The difference is that it now ends in a visible message rather than silence.

For the messages I'll reuse strings that already exist. In onError I'll join error_failed_load and error_network_error, because that path means the request itself did not get through. In the catch-all I'll use action_something_went_wrong, because there the reply arrived but could not be handled. I'm also fixing a related gap in credential validation. The email pattern is only checked when isAlpha(email) is true, so an entry with "@" that isAlpha rejects, probably one made mostly of digits, skips email validation entirely. I'll also run the pattern whenever the input contains "@", since such input is clearly meant as an email. Inputs without "@" that fail isAlpha keep their current path.

Showing a Toast from onError only works if OkHttp3Connection delivers its callbacks on the main thread. The existing pDialog.cancel() there suggests it does, but I still need to check that before relying on it. The comments above the request and inside the handler also have to change so they describe a toast instead of claiming the user sees nothing. The same silent-catch pattern appears in other screens. Profile's appointment handler, the bank details gallery copy, and the terms screen's no-network branch get matching user-facing feedback. The gallery copy also moves its streams into try-with-resources so they close on failure.

Tests should pin down four things. A forced onError dismisses the dialog and shows the network toast. A malformed JSON body shows the generic toast and does not leave the login screen. A successful reply with no mid field reaches setLoginDetail without setting MID. An input like "123@abc" is now rejected by the email pattern with the pls_enter_valid_email message.